The room background dialog drives its pull-to-refresh layout through short, unexplained members: `u(true)`, a field `B`, `x(...)` with a listener `g` whose callbacks are `c` and `f`, and calls to `k()`, `j(true)` and `l()`. Nobody can tell from reading it what load-more, auto-load-more, refresh or "no more data" handling the dialog does, and this opaque surface is being dropped across the room module. The dialog should keep exactly the same paging and indicator behaviour, written against the refresh library's ordinary, readable public API so that maintainers can follow and change it.

Today the dialog turns on load-more through `u(true)` and sets `B = true`, which I read as auto-load-more. It registers a listener through `x(...)` built on the interface `g`. Of its callbacks, `c(e_2)` advances `page` and then requests the next page, and `f(SmartRefreshLayout)` resets `page` to 1 and reloads. In the state collector, `k()` is called when a result comes back empty or null, so I take it to mean "finished loading, no more data". When a `State.Loading` arrives with `show` false, `j(true)` and `l()` end the load-more and refresh indicators.

I am translating each call one-for-one into the named SmartRefreshLayout API. `u(true)` becomes `setEnableLoadMore(true)` and `B = true` becomes `setEnableAutoLoadMore(true)`. `x` with `g` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` both take a `RefreshLayout`. `k()` becomes `finishLoadMoreWithNoMoreData()`, `j(true)` becomes `finishLoadMore(true)` and `l()` becomes `finishRefresh()`. The imports of `u4.e_2` and `w4.g` go and the two library types come in. I am not rewriting the paging logic itself. Page handling stays the same: load-more increments before it requests, refresh sets the page to 1. Keeping the bodies untouched makes the swap easy to review and leaves behaviour as it is.

The same mapping has to be made in the sibling screens: the new background dialog, the online list dialog, and both song search activities. There, too, some of them use `RefreshLoadMoreListener` under other import paths. The mapping must be the same everywhere, and the remaining call sites in the module need a look as well. One thing to check is that both finish calls still run on a hidden Loading state, in the same order as before.

A test should pin down the following:
- a refresh followed by a load-more requests pages 1 and then 2;
- an empty result ends load-more with the no-more-data state;
- a hidden loading state stops both indicators.